The vertical slider on the price chart no longer builds against the current charting library. The library now uses different names for several calls the slider depends on: finding the candle under a screen position, converting between screen x and bar index, reading the plot area of a pane, and reading an item from the time dataset. The indicator lookup also no longer hands back the type the slider expects. The slider needs to work with the current library and behave exactly as before: snapping to bars, the data window placement, the last-bar fallback and the ICHIMOKU look-ahead.

Today the slider asks the chart for four kinds of information. In `commitSelection` and the two touch paths, it looks up the candle under the line position and passes it, possibly null, to the data window and the listener. When snapping is enabled, `getXValue` converts the line's pixel into a domain value on the "Main" pane and rounds it to a whole index. Otherwise it returns `Double.NaN`. Restoring after a scroll or zoom converts `lastXValue` back into a pixel and moves the thumb only if the result is not NaN. The plot rectangle of "Main" is used twice. Its right edge keeps the data window on screen, and its left and right edges clamp the thumb in `moveThumbTo`. `findDataAt` converts a pixel to x. In the ICHIMOKU case it indexes into the future span. Otherwise it falls back to the last bar of the time dataset when x is at or past `count - 1`.

Every one of those calls uses a method name the chart library has dropped. The library now names things by role: domain and range instead of X and Y value, "screen" for pixel coordinates, "bounds" for the plot rect, "item" for dataset entries. `HorizontalSlider` and `TimeVerticalSlider` are moving to the same names: `rangeToScreenY`, `getRangeValue`, `getPlotBounds` and `getDatasetItemAt`. This class has to follow, or the build stays broken. The lookup `chart.getIndicator(IndicatorType.ICHIMOKU)` no longer returns something assignable to the local `Indicator`. That is probably because of the new indicator classes now appearing beside it. An explicit cast keeps the rest of the ICHIMOKU branch untouched. I still need to check which type that call now returns, so that the cast cannot fail at runtime.

I could add a thin adapter on the chart wrapper that keeps the old method names and forwards to the new ones. That would shrink this change to the one cast on `getIndicator`. However, it would leave two vocabularies for the same operations, and the sibling sliders are already calling the library directly under the new names. So I am renaming the call sites one for one. There is no new logic, and every argument stays as it is: the same line position, the same "Main" pane string and the same `count - 1` index.

What must not change is the handling at the edges. A null candle from the position lookup still passes straight through in `commitSelection` and still triggers the `findDataAt` fallback in the touch paths. A NaN returned by the screen conversion still means the thumb does not move. With snapping off, the x value is still NaN, and `Math.round` still gives a whole index when snapping is on. The comment's example still has to hold: with count 100, x of 110.4 maps to index 10, and x of 99.2 rounds to -1, which is rejected. The data window still moves left when its right side would pass the plot's right edge. The comments assume the renamed methods keep the old meanings, including NaN for positions that cannot be placed. That contract needs confirming in the library, not just the signatures.

Beyond this class and the two sibling sliders, any other call sites of the old names in the project need the same treatment. I have not checked those yet, but the compiler will list them. The cast on `getIndicator` is a hint that other callers of that method may need the same adjustment.

A test should pin the behaviour, not the names. After a zoom, snapping to a bar and restoring it should land the thumb on the same bar. A position with no candle should reach the listener as null. In the non-ICHIMOKU case, x at or beyond the last index should return the last bar. In the ICHIMOKU case, x from `count - 1` up to but not including `count + 25` should map to the future index, with negative indices giving null. Dragging past the plot bounds should clamp the thumb to the left and right edges.